The video trim screen returns its kept clip in "result" as a bare path, but callers of the pickers expect a JSON array of paths there. That mismatch breaks flows like the shot screen's album button. The trim screen should answer in the same array form, so callers can read it consistently.

Today VideoTrimActivity's confirm click puts videoPath straight into the "result" extra, along with "duration" from duration(), and finishes with RESULT_OK. The album picker's answer, by contrast, is a JSON array of local paths in "result". The shot screen is being changed to pick from the album with a request code and parse "result" with JSON.parseArray, taking the first entry. Any caller that reads a video answer the picker way would choke on a bare path from the trim screen. Probably the trim screen can sit in the same chain, much as the picker now forwards a tapped video on to the transcode screen in its place. So the cleanest fix is for this screen to speak the picker's format: build a fastjson JSONArray holding videoPath and put its toJSONString() in "result". I leave "duration" as it is and update the class comment to describe the new form.

The alternative is to have every caller accept either shape. That spreads guessing logic around and is fragile. What still needs a look is any current caller that reads this screen's "result" as a plain string, because it would now get a one-element array instead. A test should pin down that the result intent's "result" parses as an array whose first entry is the edited path, and that "duration" is still set.